The sprite base class still contains clumsy expressions that obscure simple logic. There are throwaway locals, redundant casts (a byte cast on an argument, a double cast in a short sum), and comparisons padded with "0 +". The wanted outcome is cleaner, readable code with identical behaviour: the same delay/stun guard, the same track-offset value, and the same screen-edge checks. This is part of a wider tidy-up across the game classes.

In delayAction the code copies sprite.getAnimation() into a local spriteState that is used exactly once. I can inline the call into the condition. The guard stays the same: return when the sprite is inactive, or when it is in stunAnim with stunTimer greater than delay. In the track-offset method, tileType is cast to byte before laneOffset is called. The return value is built as tileOffset1 plus speed widened to double and then cast back to short. isOutOfView compares x against "0 + GameCanvas.viewX".

The "0 +" does nothing, so I can drop it. The double widening only matters if tileOffset1 is fractional. If tileOffset1 is integral, a plain sum cast to short gives the same result. I still need to check its declared type before removing the widening. Dropping the byte cast is fine only if laneOffset accepts tileType's type directly. If tileType could be outside byte range, the cast was truncating, so I should confirm the range too. The same pattern appears in HoppingEnemy.isOutOfView, Scene's sprite loops and WaveController, and I'll tidy those alike. A test should pin down that delayAction still ignores shorter delays on a stunned sprite, and that the edge check still fires at x equal to viewX.